The code-set handler says every LiveData source is nullable, but the fragments that implement it declare non-null returns, and some override properties with mismatched mutable-set types. Make every host's overrides agree with the handler's nullable, read-only contract, so hosts compile consistently and observers can cope with a host that has no source.

Right now PPDRelatedContentFragment overrides getBookmarkSetLiveData, getPgmAlarmCodeSetLiveData, getGroupPurchaseAlarmCodeSetLiveData and getFollowingCodeSetLiveData with non-null LiveData return types. The handler's own comment says each source is nullable, and the handler currently declares them as nullable properties. I'm turning those into nullable getter functions on PPDCodeSetLiveDataHandler, with extension properties over all but the pgm alarm getter for callers that still use property syntax. Kotlin would accept a non-null override of a nullable return, but keeping the related-content override non-null contradicts that contract and makes callers treat the result differently depending on the concrete type. So I make each return LiveData<...>? and still simply return activityViewModel's sets.

The same alignment has to happen in PPDOnPickFragment, PPDProfileFragment, PPDFollowingFragment and PPDPlayerDetailFragment. The player detail fragment also has to move off property overrides typed with MutableSet. The pgm alarm source stays HashSet. Worth testing: every host compiles against the handler, and an observer given a null source skips it without crashing.